The layout modifier values in this screen are declared with the type `Repo`. That name says nothing about what the values are, and it collides with the repository naming used elsewhere in the project. The photo picker entry points `renderPhotoPickerWrapper`, `renderPhotoPickerContent` and `renderPhotoPickerWithModifier` take a `Repo` parameter, and the same misleading type appears on the locals built from padding, alignment and materialization. These values should be typed `Modifier` throughout, matching what they are, so readers and callers are no longer misled. The rename should change nothing about how the picker renders or behaves.

The photo picker functions pass a layout modifier through several layers. `renderPhotoPickerWrapper` forwards to `renderPhotoPickerWithModifier`, which forwards to `renderPhotoPickerContent`. There the incoming `amodifier` is widened with `LayoutModifiers.fillWidth`, padded with `paddingVertical`, and passed through `Permissions.materialize` before the box node is set up. The column inside is built the same way, starting from `boxScope.align(companion, SemanticKeys.CenterHorizontal)`. Every one of these values is typed `Repo`. That is wrong by name: they are modifiers, and a repository-sounding type on a UI chain makes the code hard to follow.

The cause is the type name, not the logic. The fix is to use `Modifier` as the declared type on the public and private signatures, and on the locals `modifier`, `materialized`, `columnModifier` and `columnMaterialized`. I am not touching the composer calls, the group keys such as -379133211, the `Bits.markChanged(changed | 1)` forcing, or the node setter order the comments describe. An alias or a new wrapper type would have been another option, but it would keep two names for one concept. That is exactly the confusion this work is meant to remove. A straight rename keeps a single name.

This only compiles if the type is renamed across the codebase at the same time. The helpers I call here return modifiers: `LayoutModifiers.fillWidth`, `LayoutModifiers.paddingVertical`, `Permissions.materialize` and `boxScope.align`. Their declared return types need to become `Modifier` in their own files, and the same goes for `Screens.append`, `DataSourceBase.withClick`, `DataSourceBase.clickable` and `DataSourceBase.withAction`. The other composable lambdas and `PaletteRepository.renderThemedSurface` change the same way. There are also casts like `(Repo) scope` in the lambda switch branches, and comments that say "returns a Repo". Those have to move too, or the text will contradict the code. I still need to search the whole project for the remaining `Repo` uses and check whether any of them really mean a repository rather than a modifier, so I don't rename something unrelated.

Edge cases are few, because the runtime does not care about the name. Any reflection or string lookup keyed on the class name would break, so that is worth a quick search. The public wrapper signature changes, so every external caller of `renderPhotoPickerWrapper` has to be recompiled against the new type.

Tests should show that nothing changed in behaviour. The picker should still render the permission prompt when access is missing and the image grid when it is granted. The outer box should still fill the width with 300 padding above and below, and selecting a photo should still invoke `onPhotoSelected`. Beyond that, a successful build of every module is the real check that no stale reference to the old type survives.